The speed test result updater for the mobile upload step is very hard to read. Its fields are named after their own types (a field called SpeedtestProgressListener, a task field called MainSpeedtest), and the branch selector has the meaningless name switching_field. Every access casts the task's screen back to MainSpeedtest, so lines become long cast chains where a type name and a variable name look the same. I want clear names for the listener, the mode and the screen, with the redundant casts gone, across the related speed test classes. Behaviour must not change.

UploadResultUpdater is a Runnable that holds a listener and an int chosen at construction. In run() it copies both into locals, with the listener local named exactly like its type, and switches on the int. Both case 0 and the default branch do the same work. They sum the Float entries in speedSamples, divide by the sample count floored at 1 with Math.max, and divide by 131072 to get Mbps. They store the result in progressValue, write it with two decimals to uploadText, set the start button text to "Test again", and clear the samples. Then, outside the try, they hide uploadProgress, set the gauge and progressCounter to 75, enable the button, and start a new MobileSpeedTask in mode 0. Every one of these steps is reached through ((MainSpeedtest) ((MobileSpeedTask) listener.task).MainSpeedtest).

The readability problem comes from the naming. A field or local named MainSpeedtest hides the class MainSpeedtest in its scope, so a reader cannot tell at a glance whether a dotted access goes through the type or an instance. The extra cast to MainSpeedtest suggests the task's field is declared with a broader type, which forces the cast at every use. My plan is to rename the fields to listener and mode and drop the copied locals, switching directly on this.mode. On MobileSpeedTask, I want the field called screen and declared as MainSpeedtest, so the outer cast disappears. The cast of listener.task to MobileSpeedTask has to stay, because the listener's task field is still generic. Inside the try I'll name the local screen as well.

I considered folding the two identical branches into one, or caching the screen in a single local at the top of run(). Both would shorten the method more, but they change the method's structure rather than just its names. I'd rather keep this a pure rename so it can be checked line by line against the current behaviour. Merging the branches can be a separate, deliberate step.

Several things must survive the rename exactly. The Math.max(1, size) guard keeps an empty list from dividing by zero and yields 0. The try/catch still logs "Mobile upload er : " and then falls through to the UI reset and the chained MobileSpeedTask. A failure partway through therefore still re-enables the button and starts the next step. The discarded String.format call stays in place; it has no visible effect, and removing it is outside this rename. The progressValue written here seeds the download fallback in DownloadResultUpdater, so its value and the moment it is set must not move.

Because these fields are public, every reference to them must move too. MobileSpeedTask needs the renamed, retyped screen field. DownloadResultUpdater, SpeedMeasureTask and SpeedtestClickListener carry the same listener/mode/screen pattern and should get the same names. In those classes, any call still written through the name MainSpeedtest resolves to the class once the shadowing local is gone, so each such call probably needs to be checked as a static method. Other uses of the old field names elsewhere in the project still need a look.

A test should construct the updater in mode 0 and in some other mode, with known samples. It should assert that progressValue equals the sample mean divided by 131072 and that uploadText shows it with two decimals. It should also check that the samples are cleared, the gauge and progressCounter are at 75, the button is enabled, and a mode-0 MobileSpeedTask is started. An empty sample list should yield 0.00.